When a person closes the phone's pairing screen and reopens it while the app is already waiting for a code, the phone advertises a new port. The app keeps using the old port, so typing the code never pairs. The app should follow the reopened screen's new port so pairing still succeeds.

Today, once the pairing service is discovered, PairingNotificationService sets isWaitingForCode. The monitor loop and discoverPairingService both skip discovery while that flag or isProcessingPairing is set. So lastDiscoveredHost/lastDiscoveredPort are frozen at the first port. A failed pair also sets the flag back to waiting, and the retry still goes to the old port. If the person reopens the pairing screen, the new port is never seen. I will let discovery keep running while waiting for a code and skip it only during isProcessingPairing. The discovery path already overwrites the cached host and port each time it finds a service. I am not adding a separate "screen reopened" hook, because rediscovery already covers that case. I will update the comments that describe the old skip.

The test harness needs a way to reopen the screen on a given port. The script command will take an optional port, and openPairingScreen will accept one. The test starts the monitor and reopens the screen on pairingPort + 1. After time passes, getDiscoveredPairingInfo should report found along with the phone's details. It then replies with the code and checks for a single successful pairingResult. That pins down that the code goes to the new port and not the stale one.